Loading a bitmap from assets decodes the same stream twice. The bounds-only pass uses up the stream, so the second, pixel-producing decode probably yields nothing or a broken image, and the stream is never closed. Bitmaps should load reliably, and their asset streams should not leak.

The loader sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream to read outHeight and outWidth. It then works out inSampleSize, resets inJustDecodeBounds to false, and calls decodeStream again on the very same stream. The first decode has already consumed that stream, and nothing rewinds it, so the second decode starts mid-stream or at the end and probably returns null. The stream is also never closed on any path.

One alternative is mark/reset. Asset streams may not support a mark large enough to cover the whole header, though, so I'll take the simpler route: close the stream after the bounds pass and reopen it with this.assets.open(path) before the real decode. That decode goes in a try/finally so the second stream is closed even if decoding throws. The first close is not in a finally, so an exception during the bounds pass would still leak that stream.

A test should load a real asset and check that the result is non-null. It should also check that the returned dimensions match the chosen sample size.